The editor test only checks that saved videos and photos land somewhere under the Timelapse folders in Movies and Pictures. It does not confirm that each saved file is named after what was opened. That naming should be pinned down for both a video clip and an image sequence, so a regression in naming gets caught.

Right now the loop over clip and images opens each source, saves a video and a photo, and reads the toast text. For the video it only asserts the path contains "/Movies/Timelapse/" and ends with ".mp4". For the photo it only checks "/Pictures/Timelapse/" and ".jpg". A file with any name in those folders passes, so the naming tied to the source goes untested. I want the expected path to include a prefix built from the source. That is "clip_" when the source is the clip, and "shot0_" for the image sequence, which is probably named after its first image. I build that fragment once per iteration as "/Timelapse/" plus the prefix, and append it to "/Movies" and "/Pictures". Both assertions then share one definition and cannot drift apart.

While in the photo section I also stop calling Imgcodecs.imread on the saved photo twice. I read it once into the existing frame Mat, then check that it has 1080 rows and pass the same Mat to assertRedLeftBlueRight. That is cheaper and ensures both checks look at the same decoded image. The toast text is still cut with substring(7) to get the path.